When the device turns while the Categories bottom sheet is open on the home landing, the re-created screen should still show the sheet with its categories listed. The test driver has no way to turn the device today, so nobody can check this.

AppDriver keeps a list of activity controllers and the current `activity`, and it can start activities and idle the looper. Nothing in it simulates a configuration change, so a test can't show what happens when the system re-creates the top activity with its saved state. CategoriesSheet takes its categories through a constructor argument. That probably doesn't survive a framework re-creation, which uses the no-argument path. So I'm moving the categories into the fragment arguments as JSON and keeping a secondary constructor for the existing callers.

For the driver I'll add `rotate()`. It finds the controller whose activity is the current one, calls `configurationChange` with a copy of the app's configuration set to landscape, updates `activity` to the result, and idles once. I'm not building a new activity by hand, because that would skip the saved-state round-trip that is the thing under test. A HomeShellTest case should open the sheet, wait until "Movies" and "Documentaries" show, rotate, and then expect both labels to show again.